The currently selected poster is kept in several separate singletons: PosterSelection, PosterManager, PosterRepository, and a differently named field on PosterCache. There are also several PosterItem classes whose field names disagree, such as id versus guid and items versus posters. Because of this, a poster picked in the poster center may not be the one the toolbar or the result callback later reads back. I want one shared selection and one PosterItem model, used the same way everywhere.

In this activity, onPosterSelected writes the chosen poster into PosterSelection.getInstance().selectedPoster before returning its guid with RESULT_OK. Meanwhile MultiClickListener stores the poster on PosterCache before launching, ClickDispatcher reads PosterRepository as its fallback, and PosterResultCallback reads PosterManager. Each component reads a different holder, so a selection made in one place is probably not seen in another. I will make PosterCache's poster field the single slot. That means dropping the PosterSelection import here, setting PosterCache.getInstance().poster, and updating the comment that names the holder. I'm choosing PosterCache because this activity already imports it and the launch path already writes to it, so it needs the fewest moves.

This activity already uses model.PosterItem, so the rename on its side is mainly about CategoryItem, which now exposes posters instead of items. I'll switch the "all" category scan to read categoryItem.posters. The other components have to change in step: ids become guid, isAvailable becomes needShow, and template.photoCount becomes size.photoCount. I still need to check the other PosterCache users and any files that are not covered here. A test should confirm two things. First, after a requested selection, PosterCache holds the item and the intent carries the same guid. Second, a later loadPosters in the toolbar restores that selection.